Lint and the IDE flag the explicit casts on findViewById results in the detail screen, and in the other activities and adapters, as redundant. The codebase should drop this noise so real warnings stand out. Behaviour must stay exactly the same.

In DetailActivity.onCreate, each view lookup wraps findViewById in a cast: ProgressBar for loading_prog, TextView for the title and content, ImageView for back_btn. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant. I drop them and let inference do the work. At runtime nothing changes. A view of the wrong type still fails the same way, with a ClassCastException at the assignment. The field declarations keep the concrete types, and setOnClickListener on backButton still resolves.

The same pattern shows up in SearchActivity, AppListActivity, MainActivity, AppListAdapter and NovelListAdapter, including the PullToRefreshGridView lookups, so I clean those in the same pass. There are also the needless String casts inside string concatenation in HttpStack. I leave those that do real work, such as the casts in the addPart calls. This needs no new test. A build plus a quick smoke run of each screen confirms the types still line up.